Across the project, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView, even though the method is generic and infers the target type. Drop these redundant casts everywhere so the code is cleaner and lint stops flagging them.

In SupportBankCardsActivity.initResourceRefs, loadingView, banksList, closeButton and titleView are each assigned from findViewById with an explicit cast to LoadingInfoView, ExpandableListView, ImageView or TextView. The generic signature of findViewById, which returns a type T that extends View, lets the compiler infer T from the field the result is assigned to. That makes these casts noise, and lint can flag each one as redundant. The same pattern repeats in activities, fragments, dialogs, custom views and ViewHolders, so I am doing it as one sweep.

I only remove casts where the result goes straight into a typed field. Those edits keep the same behaviour: a mismatched layout still fails with a ClassCastException at that assignment. Calls chained directly off findViewById, like the one that calls setOnClickListener, need no change. I also leave alone any cast that is not on a findViewById result, such as the PageTipsView cast after an instanceof check. Nothing new needs testing. A clean build, with the generic findViewById available from the compile SDK, is the check that matters.